Every branch of the click listener for the settings screen, and of several other listeners and observers, starts by reading a static constant from its fragment into a local variable that is never used. SettingFragment.DEFAULT_FLAG and SmartMenuFragment.DEFAULT_FLAG exist only to be read this way. The dead reads add noise, make readers wonder whether the value matters, and raise unused-variable warnings. They should be dropped, and any constant left without a purpose should be dropped with them. What each click, check change or observed value does must stay exactly the same.

Today each case of SettingClickListener.onClick begins by assigning SettingFragment.DEFAULT_FLAG to a local, named staticValue up to staticValue7. That local is never read again. The real work comes after it: the Intrinsics.checkNotNullParameter call on the fragment, then navigation through s_2.Z(fragment), the battery spinner handling, the accessibility toggles, the share chooser, or the market/web fallback. The same dead read shows up in PreferenceClickListener, HomeClickListener, HomeFragmentListener, CheckChangeListener, SmartMenuClickListener, AppearanceObserver and HomeCheckListener. Each one reads PreferenceFragment.DEFAULT_VALUE, HomeFragment.zeroValue, AppearanceAdjustmentFragment.DEFAULT_VALUE or SmartMenuFragment.DEFAULT_FLAG. I could keep the locals and silence the warnings, but that keeps the confusion. Removing the reads is the honest fix.

I am deleting only the assignment lines. The null checks, the break statements and every branch body stay as they are. Reading a compile-time constant has no side effects, so the control flow does not change. Once the reads go, SettingFragment.DEFAULT_FLAG and SmartMenuFragment.DEFAULT_FLAG have no readers here, so I remove those fields. Before deleting each one, I need to search the whole project for other references. HomeCheckListener then does nothing at all in onCheckedChanged, so its HomeFragment import goes and its comment should just say the change is ignored. For HomeFragment.zeroValue, PreferenceFragment.DEFAULT_VALUE and AppearanceAdjustmentFragment.DEFAULT_VALUE, I still need to check whether other code uses them before deciding whether they can go too.

The build must still compile with no dangling references. A test should pin down that each mode of SettingClickListener still does the same thing. Modes 0 and 1 navigate to their actions, and mode 3 pops back. Modes 4 and 5 pass AccessibilityToggleHandler with tags 1 and 2. Mode 6 still swallows exceptions from the share chooser. The default mode still tries the market URI first and falls back to the web URL only on ActivityNotFoundException.